SeekBarPickerView still refers to picker-library types by unreadable names like com.bigkoo.pickerview.e.a_2 and com.bigkoo.pickerview.c.a_2. Like the other pickers and banner views, it should use the library's real base picker and custom-listener types, so the code reads clearly and matches the rest.

Today SeekBarPickerView extends com.bigkoo.pickerview.e.a_2, and both the view and its builder hold a customListener typed as com.bigkoo.pickerview.c.a_2. These names say nothing about what the types are. OptionsPickerView is being moved to com.bigkoo.pickerview.view.BasePickerView and com.bigkoo.pickerview.listener.CustomListener. The banner views move to com.youth.banner.listener.OnBannerListener, and the beauty code moves to com.faceunity.nama.FURenderer. So this picker should follow the same pattern instead of keeping the cryptic references.

The fix is a plain type rename: the superclass and the two customListener fields in SeekBarPickerView and its builder. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays small. The behaviour should not change as long as the new types have the same members. I still need to check that the overridden methods and the calls on customListener resolve against BasePickerView and CustomListener. The test that matters is that the module compiles and the picker still inflates its layout and calls back through customListener.